The review header, its username label and the thumbs-up/down vote counts take their colours and text style from theme accessors with unclear names such as l0(), h0(), Z() and b(). Nobody can tell which theme slot each one means, so the screens are hard to read, review or re-theme. These screens, and the others that share the pattern, should name their theme colours and text styles directly. They should look exactly as they do now.

Right now UserReviewHeader paints its background with colorScheme.l0(). UserImage colours the username with h0(). ReviewsCount falls back to Z() for unselected votes and styles the count with typography.b(). Other screens use the same opaque calls. I take l0 to be the secondaryContainer slot, h0 primary, Z onSecondary and b bodyMedium, so I replace each call with the named Material3 property. I apply the same mapping everywhere so each old name always becomes the same slot. I am renaming, not redesigning, so no colour or style should shift. I also keep the shared mapping consistent across the other screens: w0 becomes tertiary and c0 becomes onSurfaceVariant. Custom styles that are already readable, such as typography.h1() and headline(), stay as they are.

In ReviewsCount I leave the structure alone. Both animateColorAsState calls still run on every composition, so the order of composable calls stays stable, and only the one matching isUp is read when selected is true. The only change is their unselected target, which becomes onSecondary. Selected votes keep PositiveColor for up and Color.Green for down. A screenshot test in light and dark themes should show the header, the avatar row and all four vote states (up or down, selected or not) unchanged. It should pin the unselected colour to onSecondary.